The screen tests are unreliable. Backend replies come back on other threads and can arrive after a test has already moved on. In the facility home tests, the doctor list may still be loading when the add-doctor form opens, so a late reply can land on the wrong screen. On top of that, several test classes each keep their own copy of the "wait for the next activity the app starts" helper. I want the tests to act only once the replies a screen is waiting for have been handled, and all tests should share one way of waiting for a started activity.

This test class has its own private `nextStarted()`. It polls `shadowOf(home).getNextStartedActivity()` inside `waitUntil` until an intent appears. `PatientTest` has an almost identical copy that reads from `host`. `StartLoginTest` inlines the same loop against the application, and so does `Screens.openNext`. Every copy does the same job. The only difference is which shadow it asks, the activity or the application. I want a single `Screens.nextStarted()` that reads from the application, and `openNext` should build on it. The copy here goes away, and its callers here become `Screens.nextStarted()`: the notifications and order-details checks and the insurer phone and website intents. I still need to confirm that asking the application's shadow sees the intents that `home` starts. I expect it does, because `openNext` already relies on that for activities started from screens.

The deeper problem is timing. `Screens.waitUntil` stops as soon as its condition holds. If the app still has Retrofit calls in flight, their replies come back later and get handled by whatever screen is showing then. The doctor tests wait only for `fragment() instanceof DectorsListFragment` and then tap `img_add_doctor`. The list's own request can still be pending at that point. Its reply can then arrive while `AddDectorFragment` is up, or it can race the form. I plan to make `waitUntil` keep idling the main looper while the OkHttp dispatcher behind `RetrofitWebService.getService()` reports running calls. That way every wait also drains the replies that are on their way. Getting to the client means reflecting through the proxy's invocation handler to its enclosing `Retrofit`. The field name `this$0` is fragile, so a failure there should throw an `AssertionError` and not pass silently.

In the two doctor tests, I also want the condition itself to show that the list's reply came. So they will wait until the fragment is the doctor list and `rows(R.id.recyclerView) == 0`. This presumes that a fresh facility has no doctors in the stub, so the handled reply leaves the list empty. I should check how `rows` behaves before an adapter is attached. If it also yields 0 then, the condition alone does not prove the reply arrived, and the dispatcher check is what carries the guarantee.

There is one edge case. Once the condition holds, the loop now also requires zero running calls. A screen that polls, or a call that never finishes, would make every wait run into the 60-second timeout. That would show up as "timed out waiting", and that is arguably the right signal.

The tests should pin down two things. First, each activity the app launches is the expected one: the class name for screens, and the data URI for the `tel:` and `https:` intents. Second, the doctor add flow behaves the same on every run. The doctor is created and then edited, and the form sends nothing for a bad email or a missing avatar, with no late list reply interfering. The other tests that shared the old helpers, such as patient, login and registration, need the same switch to `Screens.nextStarted()`.